In BrowserClient.onPageFinished, the fragment is checked through unclear members (`J`, `g()`, `e()`), so it is hard to tell when loading is cleared or the reload icon restored. It should use the fragment's standard, readable calls, with unchanged behaviour.

Today onPageFinished calls super, then returns early when `fragment.J` is set or `fragment.g()` is false, leaving `loading` true. Otherwise it clears `loading`. If `reloadItem` exists and `e()` is non-null, it sets the icon to `DrawableIds.web_reload_button` from `e()`'s drawable. From how they are used, `J` is probably the detached state, `g()` whether the fragment is added, and `e()` the fragment's Resources. I will switch to `isDetached()`, `isAdded()` and `getResources()` and update the comments to match, rather than keep the short names with explanatory comments. The early-return and icon-restore logic stay exactly as they are.

One edge case: in some library versions `getResources()` on an unattached fragment may throw instead of returning null. The `isAdded()` guard probably means we only reach that call while attached, but it deserves a check. Other callers that use similar short names probably need the same treatment. A test should pin down two cases. A detached or not-added fragment keeps `loading` true. An added fragment clears `loading` and restores the reload icon on `reloadItem`.